When AutoCompleteNameEditText is built with only a Context, its max length stays at 0 rather than the default, so the length limit is wrong. When typed text goes over the limit, the field also keeps one character too many. The name limit should hold exactly.

Right now the one-argument constructor never sets maxLength. It keeps the field's zero default, and only the two-argument constructor reads it from attributes. A view created in code therefore starts with a limit of 0 instead of DEFAULT_MAX_LENGTH. Giving the one-argument constructor DEFAULT_MAX_LENGTH is the smallest fix, and I update the field comment to match. The three-argument constructor still leaves it at 0. That deserves its own look, but I'm leaving it alone here.

In the filter, when the input overflows, showMaxPopup runs and the code returns source.subSequence(start, start + amountOfAppendedString + 1). The extra +1 keeps one character past the room that is left, so the text ends one over the limit. I drop the +1. A test should type or paste past maxLength and check that the final length equals maxLength exactly and the popup appears. It should also check that a Context-only instance accepts up to DEFAULT_MAX_LENGTH characters.